The orderdialog restart lambda for the CommentText composables is still written against a set of project-local wrapper types. These are BinaryLambda, ClickAction, UiComposer, ModifierChain, UnitValue and ComposeSupport. Neighbouring classes such as the payment row restart block, the text field change handler and the Compose fragment are moving to the real Kotlin and Jetpack Compose types. This class therefore no longer matches the signatures it has to call and be called with. It should use the standard Compose runtime, UI and Kotlin function types, and its restart behaviour should stay exactly the same.

DialogRecomposer is a two-argument lambda that Compose calls to restart a CommentText. It casts the first argument to the composer and calls getClass on the second only to force a null check. Depending on kind, it then re-runs either OrderDialogKt.CommentText or CommentTextKt.CommentText. Both are called with the stored onClick and modifier, the composer, and updateChangedFlags applied to changedFlags with bit 1 set. It then returns the unit singleton. The trouble is that every one of these types is a local alias: BinaryLambda instead of Function2, ClickAction instead of Function0, UiComposer instead of Composer, ModifierChain instead of Modifier, UnitValue instead of kotlin.Unit, and ComposeSupport.updateChangedFlags instead of RecomposeScopeImplKt.updateChangedFlags. Once the composables and the Compose runtime expect the real types, this class stops lining up.

The fix I want is a straight type substitution with no change in behaviour. The other files show the same move, for example EmptyKindF becoming Composer and ComposeHelpers becoming RecomposeScopeImplKt. Following that keeps the project consistent. Adding an adapter layer that still accepts the old wrappers would only keep the mismatch alive. The switch on kind, the reuse of the constructor's changedFlags with bit 1 ORed in, and the null check on the second argument all stay as they are. That contrasts with PaymentItemContent, which always restarts from updateChangedFlags(1), and I should not copy that pattern here.

The two CommentText functions probably need matching signatures taking Function0, Modifier and Composer, so I still need to check them. Any caller that builds a DialogRecomposer has to pass Function0 and Modifier. A test should cover both kinds. Kind 0 should reach OrderDialogKt.CommentText and any other kind should reach CommentTextKt.CommentText. Each should get the updated flags and return Unit.INSTANCE, and a null second argument should still throw.